The file upload in the in-app link web view launches the file picker with a hard-coded request code of 1. Nothing ties that code to the file-chooser result handling. Also, the upload callback is stored twice. The picker should use the request code the file-chooser handling expects, so the chosen file reliably reaches the page.

In onShowFileChooser, the code already stores filePathCallback in WebViewFileChooser.getInstance().mUploadMessage before the permission check. Inside the checkWritePermission() branch it then stores it again. That second write is redundant. The ACTION_GET_CONTENT chooser is then started through mActivity.startActivityForResult with the literal 1. Whatever dispatches the result back to mUploadMessage probably matches on WebViewFileChooser.FILECHOOSER_RESULTCODE. A bare 1 either relies on that constant also being 1 or fails to match at all. Either way, the link is fragile.

I'll pass WebViewFileChooser.FILECHOOSER_RESULTCODE directly and drop the duplicate assignment. The early assignment already covers both the permission-granted and permission-request paths. I still need to check how the activity's onActivityResult compares the code. I also need to check what the permission-denied branch does after it requests permission. A test should pick a file from the link web view and confirm the callback receives the URI. It should also confirm that cancelling delivers a result rather than leaving the callback pending.